The wallpaper view recycles its current bitmap before the new wallpaper is loaded. The view can still be drawing that recycled bitmap, which risks a crash, or it can end up with none if loading fails. The old wallpaper should stay usable until its replacement is in place.

Right now updateWallpaper recycles mWallpaperBitmap at the very start, before loadWallpapaer runs. The view was given that bitmap earlier through setImageBitmap, so until a new one is set it still holds a recycled bitmap. Any draw in that window touches a freed bitmap. If the drawable comes back null, nothing replaces it at all and the view keeps pointing at a dead bitmap. The fix is to keep a reference to the old bitmap and recycle it only after setImageBitmap has the new one.

I recycle only inside the non-null branch, so a failed load leaves the old wallpaper intact. I also skip recycling when the old reference is the same object as the new mWallpaperBitmap. It is probably worth checking whether resizeAndFillImage or getFilterBlackBorder can return their input, and whether those intermediate bitmaps leak. A test should pin down that a null load keeps the previous bitmap unrecycled, and that a successful load recycles the old one only after the new one is set.